The half-circle countdown progress bar ticks too early: its first countdown tick fires the moment the count starts instead of one second later, so the displayed number drops right away. Its timer also keeps running after the view leaves the window. The countdown should step once per second starting after the first second, and it should stop when the view is detached.

Right now countRefresh builds a Flowable.intervalRange from 0 with timeMillis / 1000 emissions, an initial delay of 0 and a period of 1 second. That means tick 0 fires immediately, and doOnNext computes textNum as timeMillis / 1000 - num - 1, so the label jumps down at time zero. Changing the initial delay to 1 makes each emission land at the end of its second, which fits the minus-one arithmetic. It is a smaller fix than shifting the textNum formula. The count stays timeMillis / 1000 by integer division. Under 1000 ms nothing ticks, but completion now arrives after the one-second delay instead of at once, so the comment needs to say that too.

Separately, the disposable is only released when stop() is called. If the view is detached while counting, the subscription keeps posting to the main thread and holds on to the view. Overriding onDetachedFromWindow to call stop() before super fixes that. stop() already disposes disposable, and calling it when disposable is null or already disposed is harmless. A test should check that no tick arrives before one second, that ticks arrive each second after that, and that detaching the view disposes the subscription.